The stone calculator screen refers to its RxJava types, schedulers, click annotation, view binding and extension helpers through short, unclear names such as `ua.v_2`, `sb.a_2.b`, `xa.Disposable` and `za.Consumer`. This makes the screen hard to read and maintain, and it no longer matches the packages the rest of the app is moving to. The screen should name the standard RxJava types and the project's current packages directly. Its behaviour must not change: work runs on the same threads, older results are dropped the same way, and prices and labels come out as before.

Today the activity builds several small reactive chains. `recalculate`, the dollar-to-RMB step that writes `priceDisposable`, `calculatePrice` and `queryDiamondPrice` each start from `v_2.j(1)`. The update-time lookup starts from `jb.b_2(updateTime, 1)`. All of them hand a scheduler taken from `sb.a_2.b` to `.n(...)`. The callbacks are typed through `za.Consumer`, and the stored subscriptions through `xa.Disposable`. Nothing in these names says what they are, so a reader has to guess that `v_2` is a Single and that `sb.a_2.b` is the IO scheduler.

The other files being updated at the same time settle those guesses. There, `ua.v_2` becomes `io.reactivex.Single`, `za.f_2` and `za.Function` become RxJava's `Consumer` and `Function`, and `sb.a_2.b` becomes `Schedulers.io()`. Wherever `sb.a_2.b` is paired with `wa.a_2.a()`, the latter becomes `AndroidSchedulers.mainThread()`. In this activity I apply the same mapping. Every `v_2` becomes `Single`, every `sb.a_2.b` becomes `Schedulers.io()`, and the Disposable and Consumer imports move to their RxJava packages. I write the IO scheduler inline as `io.reactivex.schedulers.Schedulers.io()` rather than adding another import, to stay consistent with the sibling files.

The non-Rx imports move along the same lines. The `SingleClick` annotation comes from `permission` instead of `aspect`. The binding class `ActivityStoneCalculatorBinding` comes from `app.databinding`. `dpToPx` and `nettyBindLifecycle` come from `app.rx` instead of `extensions`. This matches how `bindLifecycleSingleDefault` and the other binding classes are referenced elsewhere. I could have introduced local aliases or a wrapper holding the scheduler, but that would just add a new opaque name. Naming the library types directly is the point.

I deliberately leave the operator calls themselves alone: `.j`, `.n`, `.i`, `.k`, `.r`, `.subscribe`, the handler classes, and calls like `queryBuilder.b(1)` and `mViewModel.weight.j(...)`. Their order is what decides threading and ordering. In `queryDiamondPrice`, the database lookup sits inside the `.k { }` block before `.n(...)`, and I keep that position exactly. Whether these short operator names line up with the `Single` API after the rename still needs a look, and it probably belongs to a separate pass. `jb.b_2` also stays as it is, because I cannot tell from here what it maps to.

The edge cases all concern keeping behaviour unchanged. `priceDisposable?.dispose()` must still run before the new chain is assigned, so that an older, slower RMB result cannot overwrite a newer one. `calcDisposable` must still be disposed at the top of `queryDiamondPrice`, dropping a pending lookup or price calculation. When no quotation row matches, the weight still falls back to 0.0 and `calculatePrice` still runs, which clears the dollar price. When the update time is blank, the label still reads "国际报价更新" with nothing in between. None of these branches is touched. They only need to keep using the same scheduler as before.

A test should pin this down. Changing the size, color or shape input should still produce the same price from the matched `diaPrice`. A quick second input should cancel the first, so only the latest result reaches the binding. The update-time label should show both the blank and non-blank forms. It is also worth checking that the database query and the calculations still run off the main thread, as they did with the old scheduler reference. Beyond that, the project should build cleanly with the renamed imports, and I need to search for any remaining references to the old package names among the further files changing with this one.